The view holder in CMSListAdapter, and its siblings across the adapters, wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise that the IDE flags. They should be removed so the binding code reads cleanly and lint warnings go away, with no change in behaviour.

In the CMSListAdapter ViewHolder constructor, lblTitle, lblDescription and btnDeleteItem are assigned from itemView.findViewById with explicit casts. With the current support libraries, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. Dropping them does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to the other adapters: CartListAdapter, CategoryListAdapter, SupportChatAdapter's two holders, CurrentPlanListAdapter and SpinnerAdapter. That keeps the style consistent rather than fixing one file at a time. Each field already has a declared type, so inference has a target everywhere. The edge case is any call whose result is passed straight to a method instead of assigned, because there inference could fail. I should check for those. No test is really needed beyond a successful compile and the existing screens still binding.